The contact-reading method in PhoneUtil, getPhone, copies the NUM and NAME constants into local variables named num and name. It then reads into a variable called names. The aliasing and the plural name make the code harder to follow. Tidy it with no change in behaviour.

Right now getPhone copies NUM and NAME into locals num and name. It queries phoneUri with those two columns and loops over the cursor. Each row's values go into number and names, then into a PhoneDto. The locals add nothing, since they only alias the constants, and they take the natural name for the per-row value. That is why the contact name ends up in the awkward plural names. I'll use NUM and NAME directly in the projection and the getColumnIndex calls, and rename names to name.

The constructor order has to stay name first, then number, as the existing comment says. The rename must not swap the arguments. Nothing outside the method should change. The cursor handling stays as it is, including the unchecked null from query. A test should check that each PhoneDto still carries the right name and number from the cursor row.